The generated binding for the item_home_group_2 layout, like its sibling binding classes, implements an interface called a_2 and finds its child views through a helper called b.a. Both names are unclear. Because of this, these classes are not recognised as standard AndroidX view bindings, and any code that expects a ViewBinding cannot use them. I want every binding class to behave as a normal AndroidX view binding, with readable lookups, so the code is easier to maintain. Each class should still bind exactly the same views, in the same way as today.

ItemHomeGroup2Binding wraps a FrameLayout root and has a private constructor, so bind is the only way to get an instance. Inside a labelled missingId block, bind looks up six children through b.a(rootView, id): groupRl, iv_arrow, lineV2, ll_content, tv_name and tv_num. It breaks out of the block as soon as any lookup returns null. The class declares that it implements a_2. Neither a_2 nor b tells a reader what it is. The fix is to point these classes at the library's own ViewBinding interface and ViewBindings.findChildViewById. I prefer that to renaming or wrapping the local types, because those would still sit outside the standard contract.

In this file the lookups are assigned straight to typed locals with no cast, so b.a is probably generic over the view type. findChildViewById is also generic, so the assignments stay as they are. Some other binding files cast each lookup explicitly. Those casts become redundant but still compile, so I leave them alone. The null checks, the order of the lookups and the break out of missingId all stay the same, so a missing view is still reported by whatever follows the block. I need to confirm that the existing getRoot matches the signature ViewBinding declares.

Every binding class that imports a_2 or b has to switch in the same pass, or the build will mix the two sets of types. Once nothing references a_2 or b, they may be removable, but that needs a look first. A test should inflate item_home_group_2 and check two things. First, bind returns an instance whose getRoot is the FrameLayout. Second, the instance can be used wherever a ViewBinding is expected. A second test should use a layout missing one of the ids and check that bind still fails instead of returning an instance with a null field.